The ad-network switch in AppConfig is misnamed. Setting the flag to true actually shows Yandex ads, and leaving it false shows Google AdMob ads. Anyone configuring a build has to learn this backwards meaning, and it is easy to pick the wrong network. The flag's name should say what turning it on does.

Right now PlanA checks `!AppConfig.useAdMob` twice. Once is where the banner gets built; when that is true it creates a Google `AdView` with a smart banner and `AppConfig.bannerUnitId`. The other is in `showInterstitialAd`, where the same condition creates a Google `InterstitialAd`. The else branches use Yandex, so `useAdMob = true` actually means "use Yandex". The nearby comment repeats the same inverted rule, and that reads like a bug even when it isn't.

I'll rename the field to `useYandexAds` and leave the branch logic alone, since it already behaves correctly. Flipping the checks so the old name became accurate would also work. But then the default would have to change to true to keep Google as the fallback, which is riskier than a rename. Inside this class, both checks and the comment need updating. The default stays false in AppConfig. SettingsTest sets the flag to true and false and resets it afterwards, so it needs the new name. Its loop should still confirm that true puts the Yandex banner in `banner_view` and false adds the Google view under `forad`.